The news-item click forwarder in the dashboard adapter is typed against a single-argument callback interface with an unclear name (l_2, invoked through n, returning x_2.a). It should be an ordinary Kotlin one-argument function, so the adapters can hold and call it like any other function value.

NewsItemClickForwarder extends k_2, which wires it to HomeEventListener.onNewsItemClicked. It also implements l_2, whose single method n casts the item to ArticleModel and returns x_2.a. NewsViewHolder stores its showNewsDetail callback as an l_2 and calls n on it. Because of these unclear names the forwarder does not fit the standard Function1 and Unit types that the rest of the Kotlin-facing code probably expects. I will implement Function1 instead, rename n to invoke and return Unit.INSTANCE. The ArticleModel cast and dispatchNews stay as they are, so a non-ArticleModel argument still throws ClassCastException.

The news and event sides have to change together. EventItemClickForwarder gets the same treatment, and both view holders need their field types and call sites switched to Function1.invoke. While in the adapters, I am also moving each super(...) call to the first line of its constructor, ahead of the m_2.f null checks, because Java requires the superclass constructor call to come first. A test should click a bound news item and check that onNewsItemClicked receives that same ArticleModel.